Test setup for device storage is split and inconsistent. The job steps mount storage, point the public Pictures folder at it and grant permissions, but they do not reset FileProvider's cached roots. The result-activity tests grant permissions and reset the cache, but never mount storage. Tests should get one consistent storage state, so a test does not depend on folders left behind by an earlier one.

Right now two test helpers each prepare storage by themselves. JobSteps.device() grants READ and WRITE_EXTERNAL_STORAGE through shadowOf on the application, sets the external storage state to MEDIA_MOUNTED, and sets the public directory to the external storage directory. ResultActivityTest.signedUp() grants the same two permissions and clears FileProvider's private static sCache by reflection. It does this because FileProvider keeps the roots it resolved in a static map. Robolectric gives each test fresh storage, so a cached root from an earlier test points at a folder that no longer exists. JobSteps never clears that cache, so its tests can fail depending on which tests ran before them.

I want one helper on Screens, since that class already drives setup such as signedUp(). It will clear the cache, mount storage, point the public Pictures folder at the storage and grant both permissions. Both callers then use it, and their now-unused imports go away. The reflective lookup throws ReflectiveOperationException, so device() has to declare that. signedUp() already throws Exception. Any other callers of device() probably need the throws clause as well. Tests that run camera or photo flows one after another should pin this down: each one has to resolve its file URI inside its own storage.